The start-path test is parked as a placeholder whose header says it is waiting for the App class and injection.AppComponent to join the build. Now it should run for real against the manifest's Application. With the nav graph now chosen only after the preferred-location DataStore answers, the "no saved place" check must still reliably see the request-location screen.

The header comment still describes this class as parked until App and AppComponent join the build, with instructions about where to move it. That no longer applies: it belongs with the normal tests and runs the start path through the app's own classes from the manifest's Application, with no @Config(application). I'm cutting the comment down to just that statement. In mainStartsAtRequestLocationWhenNoPlaceIsSaved, the test currently builds MainNewActivity, idles the main looper once, and asserts that the NavHostFragment's current destination is requestLocationFragment. But MainNewActivity probably sets its graph only after the preferred-location DataStore answers, and that read happens off the main thread. A single idleMainLooper can run before the answer is posted, so getCurrentDestination() is still null and the assertion fails with a NullPointerException.

Idling once more won't help, because the work isn't queued on the main looper yet. So I poll: idle the main looper, sleep 50 ms, and repeat while the destination is null, for at most 200 rounds. Then I assert. That bounds the wait at about ten seconds, and it exits early once the graph is set. Thread.sleep means the method has to declare InterruptedException. If the DataStore never answers, the assertion still fails on the null destination rather than hanging. The test still pins down that, with the first-open and onboarding flags already passed and no saved place, navigation starts at requestLocationFragment.